The Javadoc comments on the tests in WorldTest begin with short codes such as "J21:", "J23:", "J24, J25, J26:" and "J31:". Readers of the test suite do not know what these codes mean. They should be dropped so each comment says only what the test checks, in plain words anyone can follow.

Every test comment in WorldTest starts with an identifier, like "J21:" on chatTweaks and "J31:" on quickplaySendsTheOfferedGame. These identifiers carry no meaning inside the codebase, so they are noise to anyone reading the suite. Each comment already has a plain description after the prefix, for example "long history, colours stripped, chat kept on close, new lines slide in." I only need to remove the prefix and capitalise the first remaining word. In worldSideTweaks that turns "time of day" into "Time of day", and in blockSelectionDrawsItsOwnOutline it turns "the outline" into "The outline".

I keep the descriptions instead of rewriting them. They already state what each test pins down, and rewording risks drifting from what the assertions actually check. Test names, bodies and assertions stay untouched, so the change cannot affect behaviour and there is nothing new to test. Other test files probably carry the same kind of prefix and should get the same cleanup so the suite stays consistent. Those files still need a look.